In the master introduction screen, the horizontal lists and the three-column grid inside each entry get more spacing every time an entry is bound again, for example after scrolling away and back or refreshing. The gaps keep growing until the layout looks broken. Each inner list should keep the same fixed 16dp spacing no matter how many times its entry is rebound.

In MasterIntroduceAdapter, each bind sets up the inner RecyclerView again: a new LinearLayoutManager (horizontal) or GridLayoutManager with 3 columns, a new adapter, and a call to addItemDecoration with either an ItemDecoration of three 16dp values or a GridItemDecoration(3, 16dp, 0). Replacing the layout manager and adapter is harmless, because each replaces the old one. addItemDecoration does not replace, it appends. The RecyclerView instance lives in the holder and gets reused, so every rebind stacks one more decoration on top of the old ones, and their offsets add together. That explains the growing gaps.

I am guarding each of the three addItemDecoration calls with itemDecorationCount == 0, so a decoration is added only the first time the view is set up. I could instead remove all decorations and add a new one each time, but the decoration parameters never change between binds, so keeping the first one is simpler. This guard assumes nothing else adds a decoration to these RecyclerViews; that probably holds, but I still need to check. A test should bind the same holder several times and confirm itemDecorationCount stays at 1 for both the horizontal lists and the grid.